Several shared types and helpers in the UI code have names that say nothing about what they do: numbered duplicates like a second graphics utility and a second cancel listener, a drawing helper called simply "Draw", a font holder named like the platform's own Font class, and a dispatcher reached through a vague "context". That makes screens such as the card equip panel hard to read and easy to misuse. The shared pieces should carry names that match their roles, and every screen should use those names, with exactly the same on-screen behaviour as today.

The card equip panel is a screen built on the shared screen base class. It gets its group/inventory state from the global context's group handler. It draws through the static helpers in Draw and GraphicsUtil2 and reads line height, char width and the default font from Font. It also implements two callback interfaces: paintRow, which draws the popup slot rows, and the tree-node painter used by cardList.setNodeStyle(this). None of these names tells a reader much. CancelListener2 is really a row painter. SelectionListener is really a node renderer. GraphicsUtil2.drawRangeBox actually fills a rectangle with a colour. Font sits next to javax.microedition.lcdui and invites confusion with the platform class.

The shared types are being renamed across the project, so this file has to follow. The base class becomes Scene. The interfaces become RowPainter and NodeRenderer. GameContext.getGroupHandler moves to PacketDispatcher.getGroupHandler. Draw becomes UiRenderer, keeping showMessage, setPageIndex, drawTabs, drawLoading, drawMenuHint and keyAction, and keyAction now returns a KeyResult instead of ActionResult. AreaIcon becomes ImageFrame. Font becomes Fonts, with defaultFont renamed to font and textWidth to stringWidth. GraphicsUtil2 becomes GameUtil, with drawRangeBox renamed to fillColoredRect while setClipScreen, drawImageClipped, drawStringColored and drawStringDefault keep their names. The other screens, such as ColorPickerScreen, GuildCreateScene and SocialMenuScreen, are moving to Scene and the same dispatcher in step.

I could leave thin aliases under the old names so each screen can migrate on its own schedule. I would rather not. Aliases keep both vocabularies alive, and the numbered names are exactly what makes this code hard to follow. The renames are mechanical and the compiler catches anything I miss, so a clean cut across the screens is cheaper than carrying shims. I am also not touching GraphicsUtil here. Its placeholder, drawNewBoxFrame and drawCounters calls stay as they are, because that class is not part of this rename.

The main risk is changing arithmetic by accident. Every layout formula stays identical; only the holder of the values changes. That covers labelY centring, descY as the max of the frame bottom and the wrapped title, the tooltip width plus 4, menuHeight as (lineHeight + 6) * 3 + 20 + lineHeight * 4, and the bottom margin of 20 + lineHeight / 2. Fonts.lineHeight, Fonts.charWidth and Fonts.font need to be the same values the old Font fields held, and Fonts.stringWidth has to measure the same way the old textWidth did. Otherwise the "equipped" label after a leaf node shifts. Colours, anchors and the clipped source rectangles on magicCardImage are unchanged. The keyAction result's code field still drives pop() when it is 1, so KeyResult needs that same field.

There is one inconsistency I want to leave alone on purpose. SocialMenuScreen still calls GameContext.getConnection, so GameContext does not go away entirely; only some handler getters move to PacketDispatcher. Whether the rest of GameContext should follow is a separate decision, and it probably needs a look at every remaining caller first.

For verification, the project must compile with no leftover references to the old names in this file. This panel should then behave exactly as before. The loading state still shows tabs and the spinner. The card row draws backs, OK frames and the 32x45 grey fill for empty slots. The tooltip is clamped to the right screen edge. The detail view lays out the title, description and material dialogs at the same positions. The popup rows and their attribute text draw where they did. A screenshot comparison of states 100, 102, 107 and 111 against the current build would catch any drift in layout.